The storage tests for the new app begin each test by opening the app's database file directly and polling until a configSql row appears. That ties the tests to the raw file name, a table name and a seeding order, and the start no longer finishes on that row. The storage tests should run without reaching into the database beneath the app's services.

Right now NewAppStorageTest has an @Before awaitStart that looks up "progression.db" through getDatabasePath. It opens the file read-only with SQLiteDatabase, checks DatabaseUtils.queryNumEntries on configSql, and swallows SQLiteException while the schema is missing. It retries up to 100 times with a 50 ms sleep. Its comment assumes seeding writes configSql last. The newer seed and settings tests instead wait on the default profile through the profile repository, and the seed test describes it as coming last. So the configSql check probably no longer marks the end of the start. It is also the only thing in this file that needs the android.database imports and File.

I am dropping the wait instead of rewriting it as another SQLite poll, because these tests talk to the app through services.getMediator() and should not know its storage layout. Copying the profile-repository loop here is an option. But the storage tests probably do not depend on seeded rows, and I still need to check each test for that. If any of them reads seed data or restarts services while the first start is still writing, it could race, and that test would need a wait through the services. The tests should show that the storage behaviour, including the restart over the same database file, passes reliably without the setup wait.